The hashtag manager class writes its debug log calls with the fully qualified java.util.logging.Level.INFO every time, even though the file already relies on imports for everything else. The debug logging in loading, saving and hashtag detection is noisy to read and inconsistent with the rest of the class. I'd like these calls tidied so the level reads as plain Level.INFO, with no change to what gets logged, when it gets logged, or how hashtags are loaded, saved or counted. This is purely a readability cleanup to make future edits to this class easier.

The manager logs through this.plugin.getLogger().log(...) in several places, each guarded by this.plugin.getConfiguration().isDebugModeEnabled(). In loadHashTags it announces the start, each id being registered, a block describing the final input, result, case-sensitive flag and uses, and the final count from this.hashTags.size(). In saveHashTags it logs before and after writing and calling saveConfig. In the detection loop it logs when a player's message contains "#" plus a tag's input. Every one of these spells out java.util.logging.Level.INFO in full, while the file's import block already brings in java.util collection types, ConcurrentHashMap, Collectors and the Bukkit ConfigurationSection.

Nothing here is broken at runtime. The cost is readability: the fully qualified name pushes the meaningful part of each message to the right and makes the debug block in loadHashTags hard to scan. It also stands out against the style of the other references in the file.

The fix I'm choosing is a single import of java.util.logging.Level next to the other java.util imports, then using the simple name Level.INFO at each call site. I considered a couple of alternatives the code invites. One is swapping log(Level.INFO, ...) for getLogger().info(...), which is shorter still, but it changes the call shape at every site and mixes two concerns into what should be a mechanical edit. Another is pulling the repeated isDebugModeEnabled check and log call into a small private helper; that would remove more duplication, but it adds a new method and reshapes control flow, which goes beyond the goal of tidying the imports. I'll keep each call as it is and only shorten the level reference.

Before adding the import I need to make sure no other type named Level is already imported or declared in this file, or referenced unqualified in a way the new import would clash with; Bukkit has its own classes, and a conflicting Level would turn this into a compile error or silently rebind a reference. From the imports I can see, there's no Level yet, so the simple import should resolve cleanly, but I'll check the full file and any nested types. I also want to catch every occurrence: the loader's start message, per-id message, the five-line summary, the loaded count, the two save messages, and the player detection message. Leaving one fully qualified wouldn't fail, but it would defeat the point.

I'm deliberately leaving message text alone, including "Hashtags have been save.", since the task is a no-behaviour-change cleanup and someone may match on that output; a wording fix belongs in its own change. The comments about clearing the map during reload, case-insensitive key collapse, and counting on detection describe behaviour that stays exactly as is, so they remain untouched. No other files should need to change because the logger type and the call signature are the same.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than test the import itself. A compile is the main check. Beyond that, a test with debug mode enabled could capture log records from the plugin logger during loadHashTags and saveHashTags and assert they are at INFO with the same messages as before, and with debug mode disabled assert nothing is logged from these paths.